The two divider-drawing lambdas in this file, one for horizontal dividers and one for vertical, do not draw anything themselves. They hand off to DividerKt.c and DividerKt.d, which are not public material3 API and can change or vanish with any library update. The dividers should draw on their own and look exactly as they do now.

Today DividerDrawer takes an untyped argument, casts it to DrawScope and forwards it with thickness and color to DividerKt.c. DividerDrawer2 passes its DrawScope to DividerKt.d. These are the only reason this file imports androidx.compose.material3. The names are unclear and are not something I want to depend on. What they do is simple. The horizontal one draws a line of stroke width thickness across the full width, centred at y equal to half the thickness. The vertical one draws a line down the full height, centred at x equal to half the thickness. I can reproduce both with drawLine inside with(DrawScope), using the Offset import the file already has. Copying the drawing also lets me remove the material3 import.

Thickness has to be converted through toPx inside the scope, so density is respected. A zero thickness gives a zero stroke width, which drawLine treats as a hairline; that is probably what the library does as well. DividerDrawer still returns Any and DividerDrawer2 returns Unit, so both signatures stay the same. A test should render each drawer into a small canvas and check that the line sits at the expected offset with the right color and width. It should also confirm the horizontal line spans size.width and the vertical one spans size.height.